The shoot preview screen's binding class gives its views the single-letter names a through f. That makes the activity and its tests hard to read: code like mDataBinding.c or b.b.setVisibility says nothing about which view it touches, and a doc comment has to decode the letters. The fields should carry names that describe the views, matching the view ids in the layout. The other preview, detail and guess-game bindings have the same problem and should be fixed the same way.

Right now ActivityShootPreviewBinding exposes six public final fields, a through f, and its class comment maps each one to its role: ad container, title bar, frame, photo, save button, and the saved picture. ShootPreviewActivity uses them directly. It passes a to statEvent5, wires e as the click target, puts sBitmap into c and sPhoto into d, and renders f to a bitmap for saving. Anyone reading that code has to keep flipping back to the comment.

I'll rename the fields and constructor parameters after the layout ids: flShootAd, includeShootTitle, ivShootFrame, ivShootPhoto, llSave and flShootPicture. llSave already matches the id the test clicks through R.id.llSave. The comment can shrink to the one fact the names don't carry, which is that the frame lies over the photo and flShootPicture is what gets saved. Keeping the comment as a lookup table would only paper over the problem. Because the fields are public, every caller breaks at compile time and has to be updated. That includes the activity, the test that reads ivShootFrame and ivShootPhoto, and the nested title binding, whose fields become tvShootTitleBack, tvShootTitle and tvShootTitleRight. The wallpaper preview, wallpaper detail and guess-cartoon bindings get the same treatment, along with whatever code calls into them, which still needs checking. The constructor's argument order stays the same, so whatever builds the binding keeps passing views in the same positions. The existing test should go on pinning down that the frame and photo bitmaps land in the right ImageViews and that clicking llSave saves.